The view binding classes, including the meeting download progress binding, rely on an unclear internal interface (j7.a_2) and lookup helper (j7.b_2) rather than the standard AndroidX view binding contract. They should implement the standard AndroidX view binding interface and use its child-view lookup, so they work with ordinary tooling and read clearly.

Right now ViewMeetingDownloadProgressBinding implements j7.a_2, and its bind method finds displayText and percentage through j7.b_2.a, casting each result to TextView by hand. If either lookup returns null, bind does not return a binding from inside the checks. What a and b_2 mean is unclear, so anyone reading or reusing these bindings has to guess at the contract. AndroidX already provides ViewBinding and ViewBindings.findChildViewById. The latter is generic, so the explicit casts go away and the null checks stay as they are.

The order of lookups, the ids, and the constructor call that casts the root to LinearLayout all remain the same. Only the interface and the lookup call change. PbxTransferOptionItemBinding, AddContactBinding, SessionBriefInfoTitleSlimBinding, PbxFaxHistoryListItemBinding and probably more bindings need the same swap. In files that import a_2 and b_2, those imports have to be replaced too. A test should check that bind returns both TextViews when both ids are present and still takes the failure path when either id is missing.